The pricing content lambda casts the `Composer` it receives to `ComposerImpl` for every composer call. That ties it to one concrete class and its internal methods. If a different `Composer` is passed in, it fails, and any change to those internals breaks it. Sibling composables in this codebase do the same through a set of hard-to-read calls. I want this lambda, and the others like it, to work only through the public `Composer` API. Behaviour must stay exactly as it is: the same skip rule, the same group keys and the same branch order.

Today `PriceContentLambda` casts the composer to `ComposerImpl` everywhere. It asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run, and calls `skipToGroupEnd` when told to skip. It opens a keyed replace group for each `SpecGroup` branch and closes it with `end(false)`. The casts are the whole problem. The public `Composer` interface already covers everything used here, so I drop the `ComposerImpl` import and call the interface directly.

The trap is argument order. The interface's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. I have to pass `(intValue & 3) != 2` first and `intValue & 1` second. Copying the old order would swap int and boolean, and that either will not compile or, if coerced, would quietly change the skip rule. Each `end(false)` becomes `endReplaceGroup()`, which is the matching close for `startReplaceGroup`.

I keep the keys 1582562266, 1582565530, 1582569156 and 1813059975 unchanged, since changing them would discard remembered state. The unknown-type branch still opens and closes an empty group so the group structure stays balanced. The other composables need the same treatment: `X`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `O`/`R` become `shouldExecute`/`skipToGroupEnd`, `k` becomes `consume`, and `c0_2.F` becomes `RecomposeScopeImplKt.updateChangedFlags`. Nearby comments that still mention the old names probably need a look too.

A test should pin down the skip rule. With changed flags of 2 the body is skipped. With 3, or any value whose low two bits are not 2, the body runs. The test should also check that every branch leaves the group stack balanced, including the empty fallback. Finally, branch order must hold: the `z` check comes before `TokenSpecs`, which comes before `PriceStyle`, so a type that matches more than one still takes the same path.